The peripheral-mode screen, and the view model and custom views it uses, are hard to follow because several names say nothing or mislead. The ripple layout is driven through methods called e() and f(), and other view-model members do not match what the screen does with them. I want this screen and its collaborators to use names that say what they do, with the same names used by every caller, so the code can be read and maintained safely. Nothing the user sees should change.

Right now PeripheralModeActivity reads six intent extras, each asserted with !!, and passes them to viewModel.setParams. It observes viewModel.devices: an empty list shows rippleLayout and calls e() on it, and a non-empty list hides it and calls f(). It also calls e() once up front so the empty state applies before the first update arrives, and it observes viewModel.scrollEvent to refresh the log list. The logic is fine, but e() and f() are unclear names, and setParams, devices and scrollEvent do not describe what they do in this screen. From how they are used, e() starts the ripple animation and f() stops it. The view model is started with the screen's parameters. The observed list holds the connected devices. The event triggers a refresh.

I am only renaming, not restructuring. The ripple calls become start() and stop(). The view-model members become start, connectedDevices and refreshEvent. The layout hook getLayoutResId becomes getLayoutId, and since MainActivity gets the same rename, this is probably a change to BaseBindingActivity that every subclass has to follow. Every other caller has to change along with it, or the build breaks. That includes the peripheral settings dialog, whose view-model fields (hexMode, notifyPaused, notifyDelay and the setter calls) also get descriptive names, and the scan list adapter's use of the main view model.

The behaviour has to stay exactly as it is. The finishing/destroyed guards, the up-front ripple start, the at-most-once selection tip and the required extras all stay. A test should check that the ripple is visible and running when the connected-device list is empty, and hidden and stopped when it is not.